The track-load listener for audio items is wired to an old player screen and to old names: a `loadAndPlay` handoff, an `onLoadError` callback and a `lastLoadError` field. The new player activity and the reworked `TrackLoader` interface use different names. As things stand, loaded tracks and errors do not reach the new player. They need to be handed to it, keeping only the error codes the player displays.

Today `AudioItemTrackLoadListener` keeps a reference to `Audioplayer_1592620483_236ad29638`. On `onTrackLoaded` it calls `loadAndPlay` on that player, passing the same audio item. In `onLoadError` it stores the message in `lastLoadError`, but only when the code is -3 or -1. The `TrackLoader.TrackLoadListener` interface now declares `onTrackLoaded` and `onError(String, int)`. The player is now `Audioplayer_1592620380_9066ee76db`, which has a `trackLoadError` field. Per the `TrackLoader` comment, -1 means a failed download and -3 means no network. So this listener no longer matches the interface or the player it should target.

I'll retarget the field and constructor to the new player type. The loaded track goes to `handleTrackLoaded`, and the error callback becomes `onError`, writing `trackLoadError`. The -3/-1 filter stays exactly as it is. The `$16` listener and the track-info classes are being moved to the same player and names, so all callers agree. I still need to check that every place constructing this listener passes the new player. A test should confirm that `onTrackLoaded` forwards the same item and track, and that only codes -1 and -3 set `trackLoadError`.